The edge hint that appears when D-pad navigation runs past the end of a list is hidden and dismissed through small helper classes. These classes have unclear names, numeric selector arguments and no obvious behaviour, so it is hard to tell what actually runs when the hint fades or times out. Make the hint's dismissal and fade-out readable and self-contained, with clearly visible behaviour. The hint must still disappear right away when it should.

Today EdgeHintHelper keeps a `hideHintRunnable` built as `HintDismissRunnable(1)`. In `hideEdgeHint` it cancels that runnable on the hint view and, for the animated path, fades alpha to 0 over 150 ms with `DelayedScrollRunnable(17, view)` as the end action. Neither name says what it does. The numeric first arguments look like selectors into some shared dispatch. I would have to read those classes to know that one hides the hint and the other presumably sets the view to GONE. I want the intent visible where it is used. The dismiss runnable becomes a plain `Runnable` that looks up `hintView` and calls `hideEdgeHint` on it. The fade's end action becomes a lambda that sets `visibility = View.GONE`. Both imports can then go.

The runnable must stay a single stable instance. `removeCallbacks` matches by identity, so a fresh lambda per call would never cancel the pending auto-hide. Renaming it to `dismissRunnable` means the focus controllers that post it need updating, and DpadFocusController is already shedding similar helpers. `hintView` is a WeakReference, so the runnable does nothing once the view is gone. A Robolectric test should press past the last item, check that the hint is visible, press again to wrap to item 0, and assert the hint ends up GONE.